The Radio266451 activity's track-info lookup currently builds its callbacks from classes named with a dollar sign and a number, such as Radio266451$15 and Radio266451$18. These names say nothing about what each callback does, which makes the lookup flow hard to read and maintain. Each callback should instead have a descriptive name, with the track-info behaviour left exactly as it is.

The track-info branch in Radio266451 wires its async work to classes named Radio266451$15 through $18. The $15 class goes to StreamInfoTask for stream items. The $16 class is shared by AssetInfoTask and MetadataFetchTask. The $17 runnable is posted to the handler when the item has no lookup to do, and the $18 runnable is posted when there is no item at all. Names like these hide what each callback is for, and names containing a dollar sign are confusing for classes written by hand. I'm replacing each with a named package-level class: a stream info listener, a shared track info callback, a runnable that shows track info from the item alone, and an error runnable. I keep the same constructor shapes, taking the activity and the item, or just the activity for the error runnable, so the call sites change only in the class name.

The callbacks must keep their current behaviour. Dialog 3 is removed before dialog 2 opens. A null lookup result still opens the dialog, with artist, album and year blank. Only error codes -3 and -1 store lastBadUrl. Because the new classes write to the activity's fields directly, I still need to check that trackInfo*, infoTask, pendingItem, lastBadUrl and showTrackInfo are reachable from within the package. The same rename is going into sibling activities such as Radio266454. A test should check that each path still produces the same dialog or toast and the same field values as before.